When a voice recording reaches the 30-second limit, it stops automatically, but the clip is always thrown away instead of sent. Users who hold the button past the limit lose their message. Hitting the limit should behave like releasing the button: send or discard as a release would.

On each 300 ms poll, the code checks whether more than 30000 ms have passed since startVoiceT. If so, it shows a toast and plays a sound. But it sets flags to 0 before calling ui_Chat.this.stop(flags == 1), so stop always gets false and the clip is discarded. Resetting flags early is there so the later ACTION_UP sees 0 and does not call stop again. The side effect is that the send-or-cancel state is wiped before it is read.

I could simply pass true, but that would send even when flags holds a value other than 1. That probably means the user has moved into a cancel gesture. Instead I read flags == 1 for the stop call and reset flags to 0 right after it, which still blocks a second stop on release. A test should hold past 30 seconds with flags at 1 and expect exactly one message sent. With another positive flags value it should expect the clip dropped. In both cases the following release must not stop again.